On the rank screen, every switch between the hero (wins) and journey (online time) tabs or between the week, month and total ranges probably fetches the list again and shows the loading box, even for a list already shown moments ago. Switching back to a range that was already loaded should show its list at once, with no loading box and no new request. A fetch that fails or that the user cancels must not count as loaded: the error is still reported, and the next visit to that tab or range, including from a freshly opened rank screen, has to try the network again.

The rank screen drives everything through its tab and range buttons: hero shows wins and the date row, journey shows online time, and week, month and total pick the period. As far as I can tell, each click goes straight to a fetch with the loading dialog up, so flipping between ranges repeats requests for data the screen already has. I want to keep each tab-and-range result once it arrives and show it directly when that combination is picked again. The cached list should only be stored when a fetch succeeds. A failed request or one cancelled through the loading dialog's cancel button must leave nothing behind, or the user would be stuck with an empty or stale board. If the stored lists outlive one activity, which is probably how I will keep them, a later rank screen must also still fetch after an earlier failure. A late reply to a cancelled request must not slip into the store either.

The existing test gave me an online period ending now and checked the week range, so every range held the same answer and nothing could show whether the right period was used. I will put the online period about 400 days back and keep the win at the current time. Then month should show one win for me. Journey should show 1 hour 30 minutes, and week should show 0小时0分. Clicking total afterwards must show 1小时30分 immediately with the loading dialog not showing, which is the real check that the list is reused.

The failure test should drive the screen by clicking hero rather than calling loadWealthRank directly, since the click path is the one that now consults the store. I will rename it to say that a failed or cancelled fetch is reported and tried again. After restoring the stage URL, it will open a new rank screen, click hero, and require the loading dialog to be showing, proving nothing was kept from the failed or cancelled attempt.